The new-asset callbacks interface hands out the shared asset form through an explicit getter method, getAssetForm(). Kotlin fragments like NewUrlFragment call it in half a dozen places, which reads as Java-style boilerplate next to the rest of the Kotlin code. The form should instead be exposed as a property, so callers simply read newAssetCallbacks?.assetForm. Every screen that uses the callbacks has to compile and behave exactly as before: the same form instance, the same null handling when no callbacks are attached, and no change to how fields, dates, cover art or saving work.

Today NewUrlFragment reaches the shared form in several places by calling newAssetCallbacks?.getAssetForm(): when it builds its field map, in onTypeUrlChanged and onTypeTitleChanged, in onNextStepClick, in handleImageAssetSelected, in the exit-dialog save subscription, and in updateDate. Most of these bail out with ?: return, or ?: return@subscribe inside the Rx callback, when no callbacks object or form is present. The two text-change handlers just write through a nullable reference and still return true. Nothing is wrong with how it behaves. The complaint is about how the interface exposes the form: as a method where a property fits better.

I plan to turn the accessor on the callbacks interface into a read-only property named assetForm. I'm not making it a mutable var, because no caller here assigns the form. They only read it and then mutate its fields, such as resource, title and the production date. A property keeps the call sites short, and Kotlin still produces a getAssetForm() getter, so any Java implementers or callers probably keep working. That still needs a check. Any Kotlin class that implements the interface by overriding fun getAssetForm() has to switch to override val assetForm or override a get(), so I need to go through all implementers, most likely the hosting activity or parent fragment, plus any other fragments in the flow that call the old method.

The nullability of the property has to match what the method returned. Each call site keeps its elvis fallback, so the early return on a missing form still works. If the property type were made non-null, those fallbacks would still be needed, because the safe call on the nullable newAssetCallbacks can still yield null. Whether the property is backed by a stored field or computed on each read also matters: every read has to keep returning the same form instance, or edits made in one handler would not show up in the later getRmAssetInput() call.

Since behaviour should not change, a test should confirm that typing a URL or title updates the resource and title on the host's form, that a date selected through updateDate reaches updateProductionDate, and that onNextStepClick still stops when required fields are missing. It should also confirm that with no callbacks attached these paths return quietly instead of crashing.